Every job test class, such as the blog, agenda, calendar, contacts and showcase tests, repeats the same Robolectric runner annotation and the same class-level start and stop of the local seeded server. Each new test copies this setup again. The setup should be written once and shared, so test classes hold only their tests.

Right now BlogTest, like the other job tests, carries @RunWith(RobolectricTestRunner.class) and static @BeforeClass/@AfterClass methods named startServer and stopServer. These only call AppStartTest.startServer() and AppStartTest.stopServer(), so the setup is duplicated in every class. The cause is that there is nowhere shared to put it. JUnit inherits @RunWith from a superclass and runs a superclass's static @BeforeClass/@AfterClass around each subclass. An abstract base class in the splash package, next to AppStartTest, can hold all of it. A JUnit rule would also work, but it would still need a field in every class, and the runner annotation would still be repeated.

I'll give the base hooks different names, startLocalServer and stopLocalServer, so that a subclass that declares its own startServer does not quietly hide them. Each class still gets one server for its whole run, as before. Every converted class drops its now-unused JUnit and Robolectric imports. Any other job tests probably need the same conversion, which still needs a look. A check should confirm that BlogTest's tests still reach the seeded server, for example that the seed post is listed.